The Javadoc on our Robolectric tests starts with tracking codes such as "A3:", "A4:", "A1-A7:" and "C7:". These point to a scenario numbering that no longer helps anyone reading the tests, and some of them already disagree with what the test does. The comments should describe each flow in plain words, without the codes. The class and test descriptions must stay accurate, and no test behaviour should change.

In SocialLoginTest the class Javadoc opens with "A3/A4:". The Google and Facebook sign-in tests start with "A3:", and the test for an unknown Facebook account starts with "A4:". AccountFlowsTest does the same with "A1-A7:", "A1:", "A2:" and "A4:", and WscWidgetTest uses "C7:". The codes seem to come from an outside checklist. They add nothing for a reader, and they go stale whenever tests are regrouped. For example, AccountFlowsTest says "A1-A7" while the social flows sit in SocialLoginTest. The sentences after each code already explain the test, so the codes carry no extra meaning.

I am dropping the prefix and keeping each sentence as it is. Where the remaining text would start in lowercase, I capitalize the first word. That gives "A Facebook account the backend doesn't know…", "E-mail login refuses…" and "A user registers…". The alternative is to renumber the codes or move them into an index. That keeps a mapping nobody maintains, so removing them is simpler. Multi-line comments keep their wrapping. Only the opening words change.

This touches comments only, so it needs no new tests, and the existing ones should pass unchanged. Other test classes probably carry the same kind of prefix. I still need to search the test sources for the pattern of a letter, a digit and a colon at the start of a Javadoc. That way the clean-up is consistent and no stray code is left behind.